The UtilRPC test no longer matches the shipped work directory. Its listing of the component folder still expects the old "basic" component group file, but the work directory now ships the plain components in a "ui" group. The test also never checks that the auto-create class names from the edit rules follow a changed editRule.xml once it is reloaded. It should assert the real file set and cover that reload, so a stale listing or a stale class list is caught.

The test currently sorts `getAllFile("conf/modelbuilder/component", "xml|svg", false)` and expects componentGroup.xml, component_basic.xml, component_stencil.xml and component_template.xml. The component facade test now works with a "ui" group whose file, component_ui.xml, holds the shipped RECTANGLE. So the shipped folder probably has component_ui.xml in place of component_basic.xml, and the expected list has to change. After sorting, component_ui.xml comes after component_template.xml, while componentGroup.xml stays first. The other assertions, on ftl recursion and on paths outside the work directory, keep their expectations.

For the edit rules, the test only checks the initial `getAutoCreateClassName()` result, com.example.AutoNode. I want to pin down that the RPC answers from the current state of the edit rule config and not from a copy taken once. The test will overwrite conf/modelbuilder/conf/editRule.xml with a single com.example.Gauge item. Rather than wait on the file monitor, which would make the test timing-dependent, it will call `ConfigManager.getInstance().getEditRuleConfiger().load()` directly, the way the monitor does. It then expects exactly com.example.Gauge back. This needs the ConfigManager import, and FileUtils and StandardCharsets still need a look in the imports. Because the write changes the shared temporary work directory, it belongs at the end of the method so the earlier assertions still see the shipped file.